Window and layout sizes in several screens are set with raw numbers like -1 and -2, and colors with a bare 0. Readers can only follow them through comments. I want these replaced with the framework's named constants across the UI code. The code should then read clearly without the explanations, and behavior should stay exactly the same.

In DetailConsigneeAddressActivity, the area-picker dialog sets its window attributes to width -1 and height -2. Its background is a ColorDrawable built from 0. Comments explain that these mean MATCH_PARENT, WRAP_CONTENT and transparent. Fragment and activity code elsewhere builds layout params from the same bare -1 and -2. I'll use WindowManager.LayoutParams.MATCH_PARENT and WRAP_CONTENT for the dialog window, because that is the type being assigned. Color.TRANSPARENT replaces the 0, which means importing android.graphics.Color. The values are identical, so the dialog still fills the width, wraps its content and draws no background.

The comments that only decoded the numbers can go. The one saying only the dialog layout is drawn stays, trimmed, since it gives the reason. In the other files I'll use ViewGroup.LayoutParams constants for the FrameLayout, AbsoluteLayout and PercentFrameLayout params. Those classes inherit the same values, so nothing changes at runtime. A bare request code 1 in MineFragmentNew probably wants its named constant too, which I still need to check. This is a pure refactor, so I only need to confirm the dialog looks unchanged rather than write a new test.